Parameter names in the colour search screen are vague or misleading. The lifecycle callback takes a generic `bundle` instead of the usual saved-state name, and the search-result click handler calls its clicked element `object`. The code should read clearly and match Android and project conventions, with behaviour left exactly as it is.

In ColorSearchFragment, `onCreate` names its Bundle `bundle` and hands it straight to `super.onCreate`. The click lambda given to `SearchResultAdapter` receives `(adapterPosition, object)`, skips a null `object`, and otherwise casts it to `Color` for `openColorDetail`. Nothing is broken, but `object` reads like the type `Object` and gives no hint of what it holds. `bundle` also differs from `savedInstanceState`, the name `onViewCreated` and the rest of the codebase probably use. I'll rename them to `savedInstanceState` and `item`. These are local parameter names, so no callers change, and the null check, the cast and the comment above them keep their meaning.

I'm not changing the cast or adding a type check here. That would change behaviour, and the adapter's listener type still needs a look before typing it more tightly. The same naming cleanup runs through the neighbouring colour fragments, which is where the related renames belong. No new test is needed. The existing search flow should still open the detail screen when a result is tapped and ignore null items.